Once an ad has already been shown and the ad timer is still running, taps with no interstitial loaded do not behave reliably. The Start button on the front screen, the launch page cards, the share screen's view actions and the editor's save should each open their next screen exactly once per tap, never zero times and never twice.

The navigation code consults an ad gate built from the splash screen's statics: `SplashScreenActivity.adsShown`, `timerFinished` and `interstitialAd`. The existing test covers only a fresh gate. After one ad (adsShown set to 1, timer not finished) with no interstitial present, the Start handler probably takes a different branch. That branch likely either waits on an ad that never arrives or starts `LaunchPage` itself and then falls through to a second start. I want that case to resolve to a single direct start. Since the same gate pattern probably sits in `LaunchPage`, `PhotoShare` and the editor's save, each of those needs a look and the same treatment.

In the test I reset `adsShown` to 0 in `reset()` so state does not leak between tests. After the existing fresh-gate assertion, I set `adsShown` to 1 and clear the started activities. Then I click Start and idle the looper for a second. The test must pin that exactly one `LaunchPage` intent arrives and that a further `getNextStartedActivity()` returns null, which rules out both a stall and a duplicate start.